When LorvaTo picks a cell renderer for a grid-style layout, the choice depends on raw ordinal numbers from the style's content item (4 through 8). Nobody can tell which layout each number means, and the mapping breaks without warning if that enum is reordered or extended. The grid branch should choose the cell from the grid's layout type, matching how articles blocks choose their section, with the same cells and the same fallback as today.

Right now createRenderer sends LorvaToLayout and ChannelFilter to ArticleListRow first. Any LayoutSpecHolder then goes through contentItem().ordinal. Ordinal 4 gives CarouselItem, 5 gives ArticleBrickItem, 6 gives ThumbLorvaTo, 7 gives an ArticleItem built from a copied map with "isCarouselItem" set to true, and 8 gives ComposeLorvaTo. Every other value falls to createDefaultRenderer. Those numbers are the whole problem. They carry no meaning in the code, and they depend on declaration order in an enum that lives somewhere else.

I plan to match on GridLayoutBase and its layoutType, using named LayoutType values: CAROUSEL, BRICKS_SECTION, SECTION, ARTICLES_CAROUSEL and BULLETIN_CAROUSEL. Each keeps the cell it had before. I'm not keeping LayoutSpecHolder and swapping in named constants for the ordinals, because that still ties the choice to a second enum. The grid's layout type is what ArticlesBlock already uses to pick the section, so the cell and the section come from one source. The imports have to change to match. I also need to check that every style that used to reach this branch as a LayoutSpecHolder really is a GridLayoutBase. If one isn't, it now silently gets the default renderer.

Edge cases: a style that is also a GridLayoutBase but is a LorvaToLayout or ChannelFilter must still get ArticleListRow, since the first match wins. I'll update the comment to say so. Any other layoutType must reach createDefaultRenderer. The ARTICLES_CAROUSEL path must still leave the caller's map unchanged. Tests should cover each LayoutType-to-renderer pair, the default fallback, the ordering precedence, and that the caller's map never gets the "isCarouselItem" key.